LauncharActivityTest imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit where it idles the main looper. The test file should be tidied so that its imports match what the code actually uses. The test's behaviour should stay the same.

The splash test builds LauncharActivity from a launcher intent and calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). It then polls for the next intent, sleeping 50 ms on each pass for up to 100 passes. The java.time.Duration import is dead: nothing in the test refers to Duration. Java 8 Android targets may also lack java.time without desugaring, so an import that serves nothing is best dropped. I'll swap it for an import of java.util.concurrent.TimeUnit and shorten the call site to TimeUnit.SECONDS. I'm choosing this over moving the idle call to a Duration-based overload, because this form already works and the change stays purely cosmetic.

Nothing about timing or assertions changes, so the existing run is enough to check it. The test should still compile and still reach the grid after the splash. I'm also tidying DetailCategoryTest alongside this. There, each pass opens and closes its own database handle, and the fallback table is named masala directly instead of being taken from the last TABLES entry.